The live-status test deletes a recent search by writing out the whole swipe gesture itself: touch down, drag, release, then a click on the revealed delete item. Other screen tests, including upcoming arrival tests, need to swipe-delete rows or pick options from list dialogs too. These gestures should be shared across tests, so that each test states intent and the gesture logic is maintained in one place.

Right now the recent-search test in LiveStatusTest finds the first row of the recent list. It computes a point 10 pixels in from the list's right edge at the row's vertical middle. It then dispatches DOWN, MOVE and UP MotionEvents that drag 200 pixels left. It waits until the row's ViewGroup has two children and clicks the second one, which is the delete item. All of this is inline, which is why the test imports SystemClock, MotionEvent and ViewGroup. Copying this block into every test that deletes a row would spread fragile gesture timing around.

I'm moving the gesture into AppTestBase as a static swipeAndTapDelete(ListView, int position) that keeps the same coordinates and timing, and calling it with position 0 here. The three imports then go away from this file. Alongside it I'm adding a choose helper for list dialogs, which the new arrival test uses. The assertions stay put: after the delete, the list count should be 1 and the remaining item should be "12951". They check that the helper leaves the list with the same count and item that the inline code did.